The HTML cleaner no longer fits the rest of the editor. The dialog code and the config parser now use the shared settings object in the settings package, but the cleaner still expects the old application config and the old cleanup-support contract. It should be built from the new settings object and serve as one of the editor's option providers, so callers can treat it like any other options source. Cleanup must behave exactly as before: local or remote, load, save and clipboard, with the same error messages. It should also record whether cleaning on save is switched on.

HtmlCleaner either runs a CleanUpProcess locally or posts the HTML to a server URL. Its constructor takes an EditorApplication, and it implements CleanUpSupport. Through that config it reads the customizer's custom tags and DTD, the bean used as the process owner, the encoding, the base URL, the language resources and the cookie. It also forwards profile switches to the customizer. ImageDialogAction and ConfigParser already take EditorSettings from com.dallator.eop.bean.settings. The cleaner is now the part that stops the move from compiling.

The narrowest fix is to change the field and constructor to EditorSettings and implement EditorOptions in place of CleanUpSupport. Every method then has to take the name that interface and the settings type use. isLocalCleanUp becomes isEnabled, getServerUrl becomes getLocale, getSaveMode becomes getPath, getLoadMode becomes getMode, the drop flags become isVisible and isActive, getLang becomes getLanguage, and getBaseUrl becomes getName. The four cleanup entry points become translate, convert, format and resolve. Internal callers such as cleanUp, the clipboard methods and the remote post must use the new names too. Otherwise the class still calls methods that no longer exist. I could keep the old names as delegating aliases, but the old interface is going away, so the aliases would only leave two names for each method. These new names say little about cleanup. Callers will have to learn the mapping, and I should note that in the class documentation.

The calls to the settings object need the same care. Custom tags now come from getCore().getCustomTagMap() as FontSetting values. The empty-tag and block-level checks become isBold and isItalic. The DTD comes from getCore().getDocumentObject(), and the owner object from getDialogOwner(). The encoding is read through getAppTitle, and the base URL through getLastLocale. Several of these pairings are unclear from their names alone. getAppTitle standing for the encoding in particular still needs a look at EditorSettings to confirm it returns the encoding. If it does not, both setEncoding and the ENCODING form field will carry the wrong value. Profile switching goes through getCore().executeAction(name), and it still swallows any exception.

The behaviour to keep is easy to state. Cleanup is local unless a server URL is set and no class name is given. When the load mode is "off" on save, or the save mode is "off" on load, cleanUp throws with the CLNUPD message. An empty encoding leaves the process's own setting alone, and the remote post then falls back to file.encoding. A base URL that is missing or malformed leaves the context null, so the server URL must be absolute. A null cookie sends no Cookie header. Clipboard cleanup still skips the mode check and the body wrapping. None of this logic changes, only the names it reaches through.

EditorOptions also needs a boolean pair beyond the existing flags. I will store that in a new field for auto-clean on save, defaulting to false, with setEnabled as the setter and isDirty as the getter. Nothing in the cleaner acts on this flag yet. It is only state for whoever reads the options.

A test should build the cleaner from an EditorSettings stub and check four things. isEnabled must be false only with a server URL and no class name. Both modes "off" must raise the CLNUPD message. The tag sorting must put entries reporting isBold in the empty list and isItalic in the block list. The encoding value from the settings must reach setEncoding and the ENCODING parameter. Other callers of CleanUpSupport and EditorApplication probably need the same renaming, and I still have to find them.